UserConfig leaves file handles open every time it reads or saves the user properties file. Repeated saves leak handles, and on some platforms the open handle can keep the file locked. Both the load and the save should release the file when they finish, including when an error occurs.

The loading path opens a FileInputStream on location and passes it to userProperties.load. The IOException catch swallows any failure, but the stream is never closed. save() builds a FileOutputStream inline inside userProperties.store and also never closes it. So every load and every save leaks a descriptor until garbage collection finalizes the stream. Because save rewrites the whole file each time, repeated saves leak steadily. An unclosed output stream may also leave the file locked or not fully flushed.

I'll hold each stream in a local variable and close it in a finally block, so it is released even when load or store throws. On the load side, an exception from close still lands in the existing IOException catch and is ignored. In save, it propagates, which the throws clause already allows. I'm keeping the null check around load even though a constructor never returns null. Try-with-resources would read more cleanly, but the project's Java level probably needs checking first, so an explicit finally is the conservative choice. A test should call save repeatedly and confirm the file can then be reopened, deleted, or rewritten.